SkuInfo still builds on the older helper and model classes: NullUtils, ListUtils, IterableUtils, PatternUtils, SkuDao, SkuPatternDao, ImageUrls, MakeupTypeUtils, MakeupType, SkuItemEntry and EyewearInfo. The neighbouring classes in the package, such as SkuSetInfo and the SKU handler, are moving to a different set of database, type and utility classes. SkuInfo should use that same set so the package has one consistent data path. Its public behaviour must not change: names, URLs, thumbnails, colors and the choice between eyewear and default SKU info should stay exactly as they are.

Today SkuInfo takes a ProductInfo and a SkuItemEntry. It runs every string field except productGuid and the action URL through NullUtils.nullToEmpty. It picks the action URL in this order: the more-info URL, then the shopping URL, then HIDDEN with an empty URL. create() returns an EyewearSkuInfo when MakeupTypeUtils.isAccessory says the category is an accessory, and a DefaultSkuInfo otherwise. getColors has a special branch for a NAIL SKU. It asks SkuPatternDao for one pattern row and resolves the pattern through PatternUtils.getPattern. It then returns the parsed shimmer color as a single-item list, an empty list if the pattern, thumbnail or shimmer type is missing, or the palette colors if there is no row. loadColors looks up the palette guid, fetches its colors through SkuDao and maps them with SkuInfoMapper2.

The need comes from the rest of the package. SkuSetInfo is switching to the new record, category-mapping, logging and null-handling classes at the same time. The SKU handler is being built on them too, and ProductInfo will probably hand out its category and eyewear info in the new types. If SkuInfo stays on the old classes, the package keeps two parallel helper sets. SkuInfo would also no longer match the types its callers pass in. So I am switching every dependency:
- the item entry becomes com.microsoft.clarity.ar.p;
- the beauty mode becomes com.microsoft.clarity.is.a;
- null-to-empty handling becomes com.microsoft.clarity.js.c;
- the pattern lookups move to rr.b;
- the image URL resolution moves to bq.a;
- the list helpers move to qs.e and qs.j;
- the eyewear model becomes the nested ar.t.b.a types.

I use fully qualified names instead of imports. Several of the new classes share short names (is.a, rr.a, bq.a, and rr.b next to zq.b), so imports would collide. For the accessory test I call isAccessory() on the category itself and do not look for a utility replacement. The new rr.a helper already asks the mode the same question, so the accessory rule lives on the enum. The palette lookup becomes a chain: the stored item's palette through rr.a, then rr.b, then the colors through rr.q. I still need to confirm that this chain resolves the same guid that PatternUtils.getPaletteGuid did.

I also need a small static helper that maps a MakeupPatterns.HairDyeColor to its Integer color. This is the form the SKU's color list holds. It is probably used by the palette-to-color mapping now that the palette entries come back as HairDyeColor values.

There are edge cases to preserve.
- js.c.a must turn null into an empty string. js.c.b must turn a null palette result into an empty list, so loadColors still never returns null.
- The NAIL branch must still cache an empty list when the pattern has no thumbnail or no shimmer type, so the lookup is not retried.
- The new zq.e.c query must keep the "1" limit.
- The pattern accessor a() on the row must be the pattern guid.
- The accessory set on the enum must match what MakeupTypeUtils accepted, or some SKUs would switch between the eyewear and default types.
- In EyewearSkuInfo the frame search still runs only when there are both items and frames. It still stops at the first frame whose id matches and whose thumbnail is not empty.

Outside this class, ProductInfo must expose category and eyewearInfo in the new types, along with imageSource and effect. Every caller of create and of the constructors, such as SkuSetInfo and the handler, must pass the new item type. SkuInfoMapper2 probably needs to line up with whatever loadColors now feeds it.

Tests should pin these down:
- null name, URL, customer-info and thumbnail fields become empty strings;
- the more-info URL wins over the shopping URL, and with neither the type is HIDDEN;
- an accessory category yields EyewearSkuInfo with the thumbnail of the matching frame;
- a NAIL SKU with no pattern row falls back to the palette colors;
- a NAIL pattern with no shimmer type gives an empty list;
- a non-default SKU gives an empty color list.